The shared ad interfaces now expose time-to-live, SDK and ad type as read-only properties, call the price accessor getEcpm, accept a nullable interstitial listener, and rename the error reporter's entry point. The AppLovin interstitial adapter still overrides the old getter functions, so it no longer builds. It needs updating without changing any behaviour.

Today AppLovinInterstitialAd overrides getTimeout, getSdk, getAdType and getPrice as functions. It takes a non-null InterstitialEventListener in setListener2 and calls AdErrorReporter.reportError when show is called before the ad is ready. None of these match the reworked contract any more. I plan to override ttl, sdk and adType as properties with custom getters rather than stored vals. That way ttl is still read from adConfiguration on every access, as it is now, and SDK.APPLOVIN and AdType.INTERSTITIAL stay the same. setListener2 takes a nullable listener, which should be fine if adCallback is already nullable; I still need to check that. getPrice becomes getEcpm, but its body keeps calling super.getPrice(), and I need to confirm that this still resolves on the parent type. The not-ready path switches to AdErrorReporter.report and keeps code 107 and the message "Ad was not ready to be shown".

The sibling adapters (AppLovin rewarded and banner, the Amazon adapters, the GAM ads) have already had the same edits. Tests should pin down that ttl equals the configured value, that sdk and adType are unchanged, that passing a null listener is accepted, and that showing before load reports error 107 to the callback.